The services share a helper class for API-level-specific work, but its name and method names are opaque: `b_2`, `y()`, `x()`, `a()`, `q`, `r`, `s`. Readers cannot tell which notification channel each service builds, or that the short-named methods register receivers. Calls should say what they do.

Right now ProxyService gets its notification channel from `b_2.y()`. On TIRAMISU and newer it registers `stopReceiver` through `b_2.registerReceiver(this, stopReceiver, intentFilter)`. Across the services, the same helper exposes several receiver-registration entry points with different names (`registerReceiver`, `n`, `q`, `r`, `s`) that all take the same three arguments. Most of its channel factories are either cryptic (`a`, `x`, `y`) or generic (`createChannel`, `createNotificationChannel`). Why the class itself is named `b_2` is unclear. The fix is to give the class a descriptive name, `NewerApis`. Each channel factory gets named after the service it serves, so this file calls `proxyServiceChannel()`. All receiver registration goes through a single `registerReceiver`.

The behaviour in ProxyService should not change. The SDK guard stays where it is. The pre-TIRAMISU fallback still calls `registerReceiver` directly. Only the call sites change, and every other service using the helper has to be updated at the same time, or the build breaks. I still need to check whether the collapsed receiver methods pass the same export flag. If they do not, merging them into one would change behaviour. A test should confirm that each service still creates its own channel and registers its stop receiver on Android 13 and newer.